The reader screen's binding currently inherits from the page row binding, so code that recolours the screen or moves the pager reaches those views through the row's field names. The root appears as pageNumberText and the pager as surahNameText. This only works because the two bindings happen to line up position for position, and it makes the observer misleading to read. The screen binding should stand on its own, and the observer should reach the root and pager by their own names. Background colour and page navigation must behave exactly as they do now.

Today the fragment's binding field is typed as QuranPageItemBinding. In QuranPageObserver, case 3 casts binding.pageNumberText to ConstraintLayout and sets its background resource. Case 4 casts surahNameText to ViewPager2 to read getCurrentItem and to move the pager. It moves only when the index is null or differs from the current item, and it throws IllegalStateException if the pager is fake dragging. All of this depends on FragmentQuranPageBinding extending the row binding and passing its root, options panel, content layout and pager into the superclass constructor, so the row fields alias the screen views. That aliasing is the real problem. Any change to the field order of either binding would silently send the background colour or the pager call to the wrong view.

I'm making FragmentQuranPageBinding a plain class with its own rootView, optionsMenuPanel, contentLayout and viewPager2 fields, and marking QuranPageItemBinding final so nothing can inherit from it again. In the observer I switch the local types to FragmentQuranPageBinding. The background goes onto rootView directly, so the ConstraintLayout cast and its import go away. The pager is read from viewPager2, which I still cast to ViewPager2 because the field is typed as View. I could keep the inheritance and add accessors, but that would preserve the coupling I want gone.

The fragment's binding field must now be declared as FragmentQuranPageBinding. Anything else that reads the screen through row names needs a look too, and the compiler will flag it once the superclass is gone. The null-index branch and the fake-drag check stay untouched. A test should pin down three things: a background colour lands on the root view, a differing index moves the pager, and re-emitting the current index leaves the pager where it is.